On a narrow window, tapping the "Me" entry in the side pane switches to the mine page, but the side pane stays open and slides over it, so the page's rows are hidden. Pressing Back on the mine page then leaves the app instead of going back to the calendar. The side pane should get out of the way when the mine page opens, and Back there should return to the calendar pages.

The method that switches between calendar and mine hides one fragment and shows the other through a transaction, committed with commitAllowingStateLoss. It never touches the sliding layout. On a narrow window the side pane slides over the content, so after the Me tab is tapped the pane stays open over the mine page. Back is not handled anywhere, so the default behaviour applies: the activity finishes. I plan to close the pane with binding.slidingLayout.closePane() in the branch that shows the mine page. For Back, I'll add an OnBackPressedCallback. Overriding onBackPressed would also work, but the dispatcher is the current API and it lets me toggle the callback instead of adding a condition. The callback starts disabled and is registered with the activity as lifecycle owner in observeViewModel. In the switch method its isEnabled is set to !showCalendar, so it only takes Back on the mine page. Its handler sets viewModel.navigationChange to true, which goes through the same observer as any other switch to the calendar.

Edge cases. The switch returns early when mCalendarFragment is null, and that happens before the enabled flag is set, so the callback keeps its old state. On the calendar pages Back still finishes the activity. The test opens Mine from the pane and draws frames while the pane slides away. It then asserts that the "Local account" row's x position is inside the window. Finally it presses Back and checks that the activity is not finishing, Mine is hidden and the calendar fragment is shown.